The steps metric class in the sport metrics package is being renamed, along with several other metric types. StepsSampleListener still refers to the old name and will stop compiling. It needs to use the renamed type and still republish each motion sample's raw step count exactly as it does now.

Today onData builds a StepsDataPoint from the MotionDataPoint's timestamp, paceZone and getSteps(), then hands it to tracker.dispatchData. The class keeps its constructor shape (timestamp, accuracy, steps) under its new name, DistanceDataItem, and still reports SportDataType.Steps. So only the import and the constructor call here need to change. StepsTracker's type parameter moves to the same class, so dispatchData keeps accepting what I pass. The new name mentions distance, but the payload is still the step count. The comment saying steps are not converted to distance stays accurate, so I leave it.

I am not adding an alias subclass under the old name. The consumers (SportSummary, SportDataUpdater, SessionTracker, MetricConverter) check the concrete class with instanceof or casts, and they are all moving to the new name, so one name is clearer. A test should feed a motion sample through the listener. It should assert the dispatched point has type Steps, the same timestamp, paceZone as accuracy, and the step value. It should also check that the step value reaches the summary's steps field.